The VIP module's config provider returns values under the wrong method names. The privacy-policy address comes back from getAppId, the numeric app id from getToken, the VIP protocol page from getPhone, and the install-origin check from isNetworkAvailable. Any caller asking for the app id, token or phone number gets unrelated data. The payment settings the VIP module also needs are not supplied at all: WeChat credentials, signing key, refund address and pay toggles. The provider should map each value to the right question, give the real session token, and supply the payment configuration so VIP purchase flows get correct values.

Today several methods in AppConfigProvider return values under the wrong names. isNetworkAvailable negates AttributionManager's isUnnatural result, which answers whether the install is organic, not whether there is a network. getAppId returns the privacy page address. getToken returns the literal "36841". getPhone returns the custom-options page address. Each value is fine, but it is filed under another member of AppConfig. The fix is to move each body to its correct method: isOrigin, getPrivacyUrl, getAppId and getVipProtocolUrl. No new values are needed for these four.

Freeing getToken, getPhone and getAppId lets them carry their real meanings. The token should come from the account session. SessionStore.getLoginUser is the lookup the login handler and the loaders are moving to, so using it here keeps a single source of truth. It returns null when nobody is logged in, and I pass that null through rather than inventing an empty token. Phone and env have no source yet, so they return empty strings, like getNickname already does. AppConfig probably also declares the payment members: sign key, pid, WeChat app id, partner id and secret, refund URL, pending purchase, and the two pay toggles. The provider must implement them or it stops compiling, though I still need to check the interface to be sure.

I read the string payment settings from the host's "base_host.prop" through ProcessBridge.readString, with "" as the fallback. Hardcoding them next to the other literals would tie this class to one deployment. getPid reports SdkFacade.getAppId() as a string, which may differ from the fixed "36841" that getAppId returns. I should confirm which one each caller expects. getPendingPurchase returns null, and both pay toggles return true.

Any caller that relied on the old wrong mapping changes behaviour, so the AppConfig call sites still need a look. Tests should pin the exact strings from getAppId, getPrivacyUrl and getVipProtocolUrl, and that isOrigin is the negation of isUnnatural. They should also cover getToken returning null with no stored user and the stored token otherwise, and the prop-backed getters falling back to empty strings when the keys are absent.